The YouPin goods detail screen, like the rest of the YouPin module, still relies on the module's own copies of shared widgets and on older names for the link-recording, loading-view and detail-toolbar APIs. As a result, it no longer lines up with the shared framework and main-app components that the rest of the app uses. The detail page should use the framework's observable scroll view and the current API names. Scroll-driven behaviour, tab jumps, the error page text and the recorded link parameters must all keep working as they do now. This keeps the module building against the shared libraries and behaving consistently with the rest of the app.

Today `EcoYouPinGoodsDetailFragment` imports `ObservableScrollView` from the YouPin base widget package and registers scrolling through `setOnScrollChanged`, a four-argument callback, which forwards to `onScrollChanged`. I'm moving it to the framework's pull-to-refresh `ObservableScrollView`, whose listener is `setScrollViewListener` and also passes the view. The fragment doesn't need the view, so the lambda can ignore it and call the same `onScrollChanged(l, t, oldl, oldt)`. Whatever the toolbar fade or tab highlighting does with those values should carry over unchanged. I still need to check that the layout XML names the framework class and not the old widget, or the cast will fail at runtime.

The other call sites in this fragment follow the renamed APIs. The link-record tool's `record(objectHashMap)` becomes `setExtra(objectHashMap)`. The map still gets `yp_activity` only when it's non-empty, and the method still returns false. The name suggests the map is probably attached as extra data rather than fired at once, so I want to confirm that the detail page's record still carries it. The loading view keeps its branching. When the network is connected it shows status 50500001 with no text. Otherwise it shows the same code with the server message, now through `setStatusWithText`.

In `updateScrollViewPosition`, the tab ids on `EcoDetailToolBarManager` are now `goodsPosition`, `reviewPosition` and `detailPosition`. Keeping the if/else chain rather than a switch is the right call, because these read like fields and may not be compile-time constants. The timing stays as the comment describes. The goods tab calls `flingToTop` after a 20 ms delay. The review and detail tabs read `llYpDetailComment.getTop()` or `llYpDetailContent.getTop()` immediately and post the scroll to the next queue pass. Reading the top before posting matters: if layout shifts in between, the jump goes to the position the user saw when tapping. The same migration touches the home fragment, the banner holders and the detail banner manager, and `EcoDetailToolBarManager` itself has to expose the renamed fields. Each of those needs its own compile check.

A test should pin down several things. Scrolling the framework view must reach `onScrollChanged` with the same offsets. Each of the three tab positions must scroll to the matching target: the top, the comment section top, or the content section top. The offline error path must show the message text, while the connected path shows the bare status. Finally, the extra map must include `yp_activity` only when one was supplied.